In AverageTypeParam, the local holding the baseline average type read from params is named orignPowerLevel. That misleads anyone reading it into thinking it is a power level. It should be named for what it holds, and behaviour must stay exactly the same.

Both the item-building method and revertItem read params.get(0) as an Integer. This is the baseline average type from the prior read reply. The item-building method switches on it to choose the unit label: case 0 is text_moving_average, and further cases follow. revertItem passes it to setValue. In both places the local is called orignPowerLevel, which looks like a leftover from a power-level command and has nothing to do with averaging. I'll rename it to orignAverageType in both methods. I'm keeping the existing "orign" spelling so it matches the other names in the class rather than adding a second naming style.

This is a pure rename, so nothing else in the class needs to change. The cast, the switch cases and the setValue call keep their exact form. Sibling commands are getting the same kind of cleanup, such as deviceSerial in SensorSnCommand. A test only needs to confirm that unit labels and revert behaviour are unchanged for types 0, 1 and 2.